In the trip parameter bottom sheet, the "consider alternative routes" checkbox does not show the current setting. Tapping it changes the stored preference, but the box's checked state follows a different, unrelated flag. The displayed state should always match whether alternative routes are considered.

When the view model updates, the handler pushes state into the sheet's bindings. It sets editedCheckBox from parameterConfigViewModel.areDivmsEdited. That checkbox is the alt-routes option, and clicking it toggles considerAltRoutes. So the model changes, but the box is redrawn from areDivmsEdited. The tick can drift from, or flip back against, what the user just chose. The fix is to bind editedCheckBox to considerAltRoutes, the same way stormChaserCheckBox is bound to stormChaserModeEnabled.

The binding name editedCheckBox is misleading, and renaming it would touch layout and binding code, so I'll leave it. areDivmsEdited probably still matters elsewhere; that needs a look, but it should not drive this box.

The existing TripSheetTest case already clicks option_check_box and waits for considerAltRoutes to flip. It should also assert that the checkbox's isChecked equals the new value (!alt). That pins the UI to the model state, not just the model.